UpdateCommand no longer compiles. The portfolio, markets, ledger and tracker it calls have renamed their methods, and it still uses the old names. It needs to build and work against the current APIs. The update message it returns must keep its contents and ordering.

Right now UpdateCommand takes the seed from the player's cash on hand. It reads a MarketRecord from the portfolio, a MarketSnapshot from the markets and a Tag from the ledger, using getRecord, getSnapshot and getTag. It then records the stocks and market in the tracker and reads the NameTable through getNames. Those accessors have been renamed elsewhere, as the other commands show with findFund, applyGain, add and toMessageList, so this file breaks. The fix is a straight rename: snapshot, snapshot, takeSnapshot, generate and getNews. Wrapping the new names behind old-style helpers would only hide the change, so I won't.

I keep the order as it is, with the tracker recording before the table is read, because the comment depends on it. The types being assigned are probably unchanged, but I still need to check that getNews really returns a NameTable. A test should confirm that UpdateMessage carries the same turns, stocks, market, tag and name table as before, and that the dirty flag is still cleared only on success.